The cube info view shows stale upload dates. When a cube has a download date but no update date, the day, month and year fields for the update keep whatever text they held before, so a reused view can show another cube's update date. A missing update date should blank its three fields, the same way a missing download date does. Separately, the cube lookup by id runs the query more than needed. It should run it once while still filling the view only when exactly one cube matches.

Right now the method builds a query on DAOCube with an Id filter and calls q.listLazy() twice: once for size() and again for get(0), with a cast to Cube. Each listLazy() call probably runs the query again and opens a lazy cursor that is never closed here, and the cast is needed only because the result is untyped. I'll call q.list() once into a List<Cube>, check its size, and take element zero. That needs the java.util.List import. The exactly-one rule stays as it is, so zero or several matches still leave every field untouched, as the existing comment says. I'm not switching to unique(), because it behaves differently when there are several matches and I want to keep the "leave unchanged" behaviour for that case.

For the dates, the download block already has an else branch that blanks its fields. The getUpdatedDate-style block for the uploaded_day, uploaded_month and uploaded_year views has no else branch, so a null date leaves the old text in place. The comment even records that asymmetry as intended. I'll add a matching else that sets all three to the empty string, and reword the comment to say both dates blank their fields when missing.

A test should fill the view with a cube that has an update date, then refill it with a cube whose update date is null, and check that all three uploaded fields are empty. It should also check that an id with no matches, and one with duplicate matches, leaves the previous contents untouched.